CoinRewardDialog no longer compiles against the shared dialog base class. That base class now sits in a different package and uses one common set of hook names, which other dialogs and fragments are also being moved onto. This dialog still imports the old location and overrides hooks that are gone. It needs to build against the shared base again, keeping the same transparent full-screen look and the same tag.

Right now CoinRewardDialog imports BaseBindingFragment from app.base. It overrides getDimAlpha to return 0.0f and onCreateBinding to inflate CoinRewardBinding. It also supplies its tag through an adTag property backed by StringDecoder.decode. The base is being unified, and the other dialogs moving onto it use getDimAmount, getDialogTag, createBinding and setupViews. So these old overrides no longer line up with anything, and the import points at the wrong package. The fix is to import base.BaseBindingFragment and rename the three overrides to the common hooks.

The tag needs the most care. adTag is currently a property, and the shared base takes the tag as a function, getDialogTag. I'm turning it into a function and keeping the same decode call, rather than adding a separate property, so the tag value doesn't change. The width override that returns MATCH_PARENT sits just above the dim override, and I'm not changing it. I still need to check that its name matches the base's width hook, and that nothing else reads adTag. One more check: AdLoadCallback doesn't also declare adTag or getDialogTag with a different type, since the class implements both. A test should confirm the dialog inflates and shows with zero dim and that the tag value matches what it was before.